Screens built on BaseActivity refer to the hosting activity by different inherited names, such as `context` in some and `mContext` in others, and call title-bar helpers inconsistently. Subclasses should all use one self-reference and one helper set, so the base class stays coherent and easy to maintain.

Right now MyClassActivity passes the inherited `context` into MyClassAdapter, the LinearLayoutManager and MaternityApi. ClassInfoActivity, ShortVideoListActivity and YuyueBookDetailActivity do the same. SelAddressActivity uses `mContext` along with getTitleView and getRightButton, while other screens already call showTitleView and showRightButton. Having two names for the same thing means BaseActivity is probably carrying duplicate fields. I want every subclass to use the single `activity` reference, which makes the aliases unnecessary. I am renaming the uses rather than adding another alias, because that would only keep the spread going.

The instance is the same one, so behaviour should not change. Each call to an adapter, layout manager, inflater, image loader, API or intent just receives the activity under its new name. Where ProgressRequestCallback already gets `this` or `YuyueBookDetailActivity.this`, I leave it alone. Every other subclass that still reads `context` or `mContext` has to be updated too, or the build breaks once the base changes. Tests should confirm that the project compiles, that the lists still fill and refresh, and that progress dialogs and title buttons still appear.